CommonUtils.getLifecycleScope builds its own lifecycle coroutine scope. To do that it reaches into Lifecycle's internal scope reference and constructs the library's implementation class directly. This ties us to AndroidX internals, which can change or become inaccessible when the lifecycle library is upgraded. It also duplicates logic the library already provides. We want it to return the standard lifecycle-bound scope through supported API only, with the same behaviour for callers.

Today getLifecycleScope reads lifecycle.mInternalScopeRef and casts the result to LifecycleCoroutineScopeImpl. If that is null, it builds a new impl with SupervisorJob plus Dispatchers.Main.immediate and installs it with compareAndSet, looping if another thread wins. After a successful install it launches a coroutine on Main.immediate. That coroutine adds the scope as an observer if the state is at least INITIALIZED, and cancels otherwise. This is a hand copy of what the AndroidX coroutineScope extension on Lifecycle already does. It depends on a field and a class that are not public API, so a library bump can break it. I'll replace the whole body with owner.lifecycle.coroutineScope and swap the LifecycleCoroutineScopeImpl import for androidx.lifecycle.coroutineScope. The extension uses the same shared reference, so a scope created anywhere else for that lifecycle is still reused and we never end up with two.

The destroyed-lifecycle case and concurrent first access are now the library's responsibility. Other files probably still depend on these internals and need a look: SupervisorJob, Dispatchers, launch and cancel imports that may now be unused, and any build setup that exposes mInternalScopeRef. A test should check that repeated calls for one owner return the same instance, and that the scope cancels when the lifecycle reaches DESTROYED.